The Responses stream's "response.content_part.added" and "response.content_part.done" events decode their content part into ContentPart, and that name also belongs to the Gemini part type. The two clash. These events should yield the Responses content part: its type, its output text or its refusal.

ContentPartAddedEventSerializer declares its local contentPart as ContentPart. In its deserialize loop, element 3 is decoded through ContentPartSerializer.INSTANCE, passing the previous value so a repeated element gets it, and the result is cast to ContentPart. The serializer is being reshaped to produce a dedicated Responses type with a required type and optional text and refusal, which the event classes need to carry. ContentPart stays as the Gemini part, so the Responses part needs its own distinct type rather than reusing or overloading that name. The local variable and the cast must change to ResponseContentPart, or the cast fails at runtime.

ContentPartDoneSerializer has the same pattern and needs the same edit. The event classes' constructors and fields typed ContentPart probably have to change too, and so do any callers that read the part; that still needs a look. A test should decode an added event and a done event carrying an "output_text" part and a "refusal" part. It should check that the part comes back as the Responses part with the right type and text or refusal, and that absent optional fields stay null.